When one saved crash-record JSON file is malformed, the upload task stops at that file. Every record after it stays unsent, and the same bad file blocks each later run. A corrupt record should be dropped so the remaining records still upload.

Right now UploadBuglyRecordTask loops over the saved JSON files. For each one it reads the file into a string, parses it into a HashMap with Gson, and passes it to UmsAgentManager.umsAgentDebug. A file is deleted only after the calls succeed. If Gson throws on bad JSON, the outer catch ends the whole loop. The broken file is kept, so it stops the queue again on every later run and nothing behind it ever uploads. Retrying makes sense for a failed upload, but bad content will not fix itself. I'll wrap only the fromJson call, catch JsonParseException, delete that file and continue. Upload failures keep going to the outer handler, so those files still stay for a later run. I catch the narrow exception, not Exception, so other errors keep their current behaviour.

One edge case needs a look. Empty or blank content probably makes Gson return null rather than throw. That null map would then reach umsAgentDebug unchanged, which I should check. A test should feed one malformed file between two valid ones. It should confirm the bad file is deleted and both valid files are uploaded and removed.